Several screens build a layout manager in their view setup and never use it. That is dead code and a lint warning. The delivery-address checks in the order dialogs also use an awkward double-negative comparison, and one fragment variable is declared and assigned on separate lines. These spots should be tidied so the screens are easier to read, with no change to what users see or to how orders are placed.

In MenusFragment.onViewCreated a LinearLayoutManager is built into a local variable and then never used. The same unused local, or a bare new LinearLayoutManager(this), sits in OffersFragment, NotificationFragment, OrdersFragment and NotificationActivity. Deleting them is the whole fix. The constructor calls here only pass a context, so nothing is lost. Whatever layout manager the recycler views actually get is set elsewhere, probably in XML or later in code, and I should check each one still has one. Other affected files probably carry the same leftover. I could instead wire the unused manager in with setLayoutManager, but that would change behaviour if a manager is already configured, so removal is the safer cleanup.

The two "registered address" branches test !(ClientLatitude == 0), and I want ClientLatitude != 0. That is equivalent even for a double value, since only exact zero fails either form. The zero means "location not known yet" convention stays as it is. In the order-follow callback, newFragment can be declared and assigned on one line. No test is needed beyond checking that each screen still lists its items and that both delivery choices pick the same path as before.